User-facing messages across the app, such as "未知错误", permission-denied notices, and "请先完成实名认证", currently come from the repay utils ToastUtil short-toast helper. The wanted outcome is for every such message to go through the shared ToastDialogUtils utility from the credittest util package. This gives the app one consistent way of showing these messages.

In AddCreditCardActivity, the failure branch of the add-card request shows exception.message through ToastUtil.showShortToast when the error doesn't call for the jump dialog. It shows "未知错误" the same way when there is no usable exception. The same helper is used in other places too: the login, start and activation permission denials, the attestation and activation checks in UserSession, AccountActivity and MyMemberActivity, the "latest version" notice in AppUpdater, and others. The goal is one messaging path, so I'm swapping the import for com.braveno.credittest.util.ToastDialogUtils and calling showToast with the same context and text.

It would be simpler to reimplement ToastUtil internally, but callers would still depend on the old class, and the intent is to use the shared utility directly. The call signature matches, so argument order and message strings stay the same. I still need to check whether showToast needs an Activity rather than a plain Context. AppUpdater and UserSession pass a bare context. A test should confirm that each error path still shows the same text.